Review section headers are shown in a recycled list. When a header with no icon tint is bound to a view that earlier showed a tinted header, it keeps the old tint. A header without a tint should show its icon untinted, however the view was last used.

In the binder of ReviewsHeaderAdapterDelegate, the icon is shown or hidden by whether iconRes is above zero. When it is positive, the image resource is set, and setColorFilter runs only if iconTint is non-null. A null tint does nothing, so the ImageView keeps whatever filter it had before. Because holders are recycled, a header that has no tint can pick up the tint of an earlier header. The comment calls this "sets no color filter", but what really happens is that stale state leaks through.

The fix is to call clearColorFilter in the null branch and to reword the comment to say a null tint clears the filter. I leave the hidden-icon path as it is. A gone icon shows nothing, and it is re-filtered or cleared the next time it becomes visible. A test should bind a tinted header and then an untinted one to the same holder, and assert that the icon's color filter is null.